In the score item renderers, the base class's field named `gapWidth` actually holds the screen width. Subclasses then have to invent names like `gapWidth2` for a real gap. I want names that say what each value is, so the layout math can be read and checked, with no change in behaviour.

In `EvalScoreItemRender`, the protected static `gapWidth` is set from `ActivityKeys.getScreenWidth`, and its own doc comment calls it the screen width. `EvalSmileScoreItemRender` sizes the smile view as `gapWidth - padding * 2`, which reads like gap arithmetic but is really the screen width minus the row margins. Because the base class already takes the name, `EvalCryScoreItemRender` calls its 16dp spacing `gapWidth2`. The cause is a single misnamed field. I rename it to `screenWidth` rather than adding a new field next to it, so the wrong name cannot linger.

Once the base name is gone, the cry renderer can call its 16dp constant `gapWidth` without hiding anything inherited. Its use in the `valueText` width expression is only renamed. Other subclasses of `EvalScoreItemRender` may still read `gapWidth`, so they need a search and an update to `screenWidth`. Values stay the same, so a test should pin that the smile view is still `screenWidth - padding * 2` wide and the cry text params are unchanged. The `valueText` width expression starts with `cryWidth` and then subtracts `cryWidth` again. That looks odd and still needs its own look.